The course name label on the charge screen sets its typeface style with a bare `0`, which hides what the style means and invites confusion with the bold typeface passed alongside it. The call should state its style by its named meaning, so readers can see the intent without changing how the label looks.

In the course block, `tvCourseName` is laid out, added to `layoutCourse`, and then given `Typeface.DEFAULT_BOLD` through `setTypeface` with a style argument of `0`. That literal is the value of the normal style, so the label ends up with the bold typeface and a style of normal. Anyone reading it has to know that mapping. The literal also sits next to a bold typeface, which could make it look like a leftover or a mistake.

I'll replace the `0` with `Typeface.NORMAL`. It is the same value, so rendering should not change. I'm not switching to `Typeface.BOLD` or dropping the style argument. Either would be a behaviour or intent change beyond tidying this call, and the bold comes from the typeface itself. Other `setTypeface` calls in this activity probably deserve the same look, but nothing else needs to change here. A screenshot or view check that the course name still renders bold would pin this down.